The UserAgentInterceptor keeps its SessionManager in a field and constructor parameter named deviceInfo, which misleads readers into thinking it holds device details rather than the session. The naming should reflect what the object is, so the interceptor is easier to read and maintain.

The interceptor takes a SessionManager but calls it deviceInfo in both the private field and the constructor parameter. In userAgent() it checks deviceInfo.hasActiveSession() and that getSession() is non-null, and if both hold it returns the session's text as the User-Agent. Otherwise it returns an empty string. The class comment already says the value comes from the session manager, so the name deviceInfo contradicts both the type and the documentation. It probably dates from an earlier role of the object.

I only need to rename the field and the parameter to sessionManager and update the three uses in userAgent(). The public constructor signature keeps its SessionManager type, so callers are unaffected. The double check and the empty-string fallback stay exactly as they are. Behaviour does not change, so existing tests of the User-Agent header should still pass: the session text when a session exists, and an empty value when there is none or getSession() returns null.